The pass screen's scroll-listener setup carries an explicit cast on its lambda that the compiler and IDE flag as redundant. It adds noise, and the same kind of redundant code appears elsewhere in the project. The listener should read cleanly, with no change to when pagination happens.

Right now `binding.passScrollView.setOnScrollChangeListener` receives a lambda cast to `View.OnScrollChangeListener`. The lambda takes the last child, computes `diff` from its bottom minus the sum of the view height and `getScrollY()`, and acts when `diff == 0`. The cast adds nothing if only one overload of `setOnScrollChangeListener` can take a five-argument lambda, and the IDE reports it as redundant. I drop the cast and leave the body exactly as it is, so the pagination condition does not change.

I have to confirm that `passScrollView` is a plain `ScrollView` and not a `NestedScrollView`. That class probably adds its own `OnScrollChangeListener` overload, and then the cast would be what keeps the call from being ambiguous. If the type is plain, a successful build plus a manual scroll to the bottom that still triggers pagination is enough to check. The same cleanup runs through other classes: needless `findViewById` casts, a temporary that is returned straight away, a `requireNonNull` around `this`, and a static constant reached through `this`.